When loading more items in the history video list fails, the page counter stays advanced and the load-more footer never gets a failure state. A retry then skips a page, or the footer is left stuck. A failed load-more should let the user retry the same page.

In HistoryVideoActivity, loadMore increments page before calling loadVideo. The request callback's onFail only calls super.onFail(error). Because page has already moved forward, the next attempt requests the page after the one that failed, so those items are never shown. The adapter's loadMoreModule is also never told about the failure, so the footer probably stays in its loading state instead of offering a retry.

The fix I'm making is in onFail. When page > 1, I decrement page and call videoAdapter.loadMoreModule.loadMoreFail(). The page > 1 guard keeps the first-page load, which has nothing to undo and no paging footer, from dropping page below its starting value. The list itself stays untouched. I'm rolling back inside the failure path rather than incrementing only on success, because loadMore and loadVideo already share the pre-increment pattern. I'll update the comment in loadMore to match. A test should fail a page-2 request and check that page returns to 1 and loadMoreFail is called. It should also check that a failed first load leaves page unchanged.